TermsFragment's lifecycle hooks have short, unclear names, `a` and `c`, instead of the standard Fragment callbacks. The Fragment base class expects the usual names, so the fragment probably never gets its view, activity reference or animation set up. The terms screen should inflate and respond like the other fragments.

Right now TermsFragment declares `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout into rootView, `a(Activity)` to store the LauncherActivity and call `super.a`, and `c(Bundle)` to call `super.c` and then load the animation before attaching the touch listener. Those names only work if the Fragment superclass uses them too. I should check which Fragment class is imported. With the standard API, these methods don't override anything, so the lifecycle would skip them. I'm renaming them to onCreateView, onAttach and onActivityCreated, and the super calls go to the matching names. Adding forwarding overrides that call the old methods would leave two names for each hook, so I'm not doing that.

The same rename is needed in ListPageFragment, FundingFragment, AboutFragment, AboutMenuFragment and AddLocationFragment, along with any comments that still say a(...) or c(). Other callers that use the old names still need a look. The hooks stay final. A test should attach TermsFragment to a LauncherActivity and check three things: the activity field gets set, the view is inflated, and after onActivityCreated the animation is loaded before the listener can trigger it.